The SimJob class keeps a local variable that is used only once, along with an import that exists just for its type. This adds noise. The method should read more directly while behaving exactly the same: job state handling and reading from the process output stay unchanged.

In doExecutionStarted, SimJob assigns getProcess() to a local IRemoteProcess and then immediately asks it for its input stream. The local is not used anywhere else in the method, and the IRemoteProcess import is there only to declare it. I plan to call getProcess().getInputStream() inline and drop that import. IRemoteProcessBuilder is still imported, so it stays. This is the same kind of tidying I'm doing across the plugin: inlining single-use locals and giving variables clearer names in the resource manager, the service provider and the gnuplot launcher.

The order of execution stays the same. The stream is still obtained before changeJobState(RUNNING), which is still set before any output is read, as the comment there expects. The only behavioural question is whether getProcess() could return null. That would throw at the same point as before, so nothing changes. There is no new logic for a test to check. The existing behaviour, where the job reaches RUNNING and stays there while the stream is open, should still hold. The main check is that the file compiles without the removed import.